Registration has two problems. If the user leaves the registration screen while the account is being created, the loading dialog stays on screen and can leak the window. Also, when fetching the Firebase ID token fails, the code reads the task result anyway instead of going to the failure path. Both should be handled cleanly.

The activity has a `dialog` field that `onDestroy` dismisses if it is showing. However, `register` declares a local `Dialog dialog` from `AppUtility.makeLoadingDialog`, and that local shadows the field. So the loading dialog shown during `userCreate` is never reachable from `onDestroy`, and the comment there says so openly. I'll keep the local but also assign it to `this.dialog`. That way the field holds the register dialog first and the upload dialog afterward, and `onDestroy` can dismiss whichever one is current. I need to check that the later upload dialog assignment dismisses or replaces the earlier one sensibly, so the register dialog isn't orphaned when the field is overwritten. I'll update both comments to match.

In the `getIdToken(false)` completion listener, calling `task.getResult()` on a failed task throws instead of returning null. So the check must test `task.isSuccessful()` first, and any failure should fall into the existing else branch. Tests should cover two cases: destroying the activity mid-registration dismisses the loading dialog, and a failed token task takes the else path without crashing.